When the price cap preset service replies without an "action" field, the handler never reaches its branch for that case, so any disclaimer the server sends is dropped. Replies with no action should be recognised and handled through that path. This applies both when saving and when fetching presets.

The save-preset response handler reads the action with optString. That call returns an empty string for a missing key, never null. The existing comment says as much: a reply without "action" ends up in the invalid-action branch. So the branch guarded by action == null is dead code. Its handling of the "data" object and the disclaimer can never run. I'll change the condition to test for an empty string, action.length() == 0, and rewrite the comment so it says that branch is the one that catches the empty value. The preset response parser has the same null check, so it needs the same fix.

There is an edge case. An explicit "action": "" now lands in the no-action branch too. That seems acceptable. Once the branch is live, getJSONObject("data") throws if "data" is absent. Probably that is caught by the existing try, but it needs a look. Tests should feed in a payload with no action and confirm the no-action branch runs, for both the save handler and the preset response parser.